This utility class has become a dumping ground. Besides its own helpers (date math, string checks, Adjust event reporting, the Facebook SDK initialization check), it carries copies of internals from kotlin-reflect, the Facebook SDK, Guava and a keyboard-panel library: graph traversal, exception analysis, atomic-helper hooks, keyboard-height caching, request validation and Bolts listener setup. These copies duplicate library behaviour, tie us to library private state and hide what the class is really for. Please reduce it to the app's own helpers. Where a helper reaches into library internals, it should use the library's public API instead.

Today the class mixes two kinds of code. Some of it is ours: assertTrue, the list-trimming helper, the day-difference calculation, the non-empty string checks, the Adjust event helper and checkInitialized. The rest is library internals. dfsAll, dfsNode, anyMatch and isErrorType are kotlin-reflect's DFS and ErrorUtils; dfsNode even builds an error message that names "kotlin/reflect/jvm/internal/impl/utils/DFS". analyzeException is the Facebook SDK's ExceptionAnalyzer, with its feature-prefix table and the "18.1.3" version string. The five abstract methods areEqualTypes, areEqualObjects, areEqualNodes, onEdge and onThread are Guava's AbstractFuture atomic helper. getKeyboardHeight and saveKeyboardHeight are a panel library's keyboard utility. checkRequests is Facebook's Validate, and initBoltsListener is BoltsMeasurementEventListener's getInstance. None of these belong to the class's purpose, and they drag in imports like BoltsMeasurementEventListener, FeatureManager$Feature and InstrumentData$Type.

My plan is to delete each foreign block and leave a one-line comment naming the library component it mirrors. Then anyone looking for that behaviour knows it lives in the library, not here. I also drop the three imports that only those blocks used. I considered moving the blocks into separate classes instead, but that would only relocate the duplication. The libraries already ship this behaviour, so there is nothing of ours to keep.

Deleting the abstract methods is the riskiest part. Any subclass that marks overrides of areEqualTypes, onEdge or onThread with @Override will stop compiling, and any call through a NullableChecker reference will break. Callers of getKeyboardHeight, saveKeyboardHeight, analyzeException, checkRequests, initBoltsListener and the DFS helpers need the same check. I still need to search the project for every one of these names before finishing. Fields that only the removed code used, such as cachedPortraitHeight, cachedLandscapeHeight and debugEnabled, may now be dead and are worth checking too.

Some of the code that stays has to change as well. checkInitialized reads Logger4.initialized, which reaches into SDK private state, so I switch it to the public com.facebook.FacebookSdk.isInitialized(). The exception type and message stay as they are. In the list helper, the single-element case calls kotlin.collections.a.b0, a name whose meaning is unclear. I replace it with CollectionsKt.first, which states the intent of taking the sole element. assertTrue currently calls ErrorLogger.fail() with no argument; I pass null so it matches the form of fail that takes an argument. Whether null is acceptable there still needs a look at ErrorLogger.

fillTrackingParams is misnamed. It doesn't just fill a map: it adds device_id, phone_version and phone_system, and its comment says it sends the map to Adjust as callback parameters. I rename it to reportEvent to describe that. Every caller must be updated in the same pass, because the old name is gone.

Tests should pin down the behaviour that remains. assertTrue(true) returns quietly and assertTrue(false) reaches ErrorLogger.fail. The list helper returns EmptyList for zero elements, a singleton holding the one element for one, and the trimmed list otherwise. checkInitialized throws FacebookSdkNotInitializedException with the same message when FacebookSdk.isInitialized() is false, and passes when it is true. reportEvent still puts device_id, phone_version and phone_system into the map before tracking. Beyond that, a clean build is the main check: it confirms nothing still refers to the deleted members.